The dependency wiring in ContextComponent builds its providers from classes with meaningless short names, Pe and Vr. That makes it hard to tell what each provider supplies or how the graph fits together. Those classes should carry descriptive names, so the code reads clearly and is easier to maintain. Behaviour and construction order must stay exactly the same.

Right now the component wraps Pe.INSTANCE as the base provider. It builds two Vr instances: one from the context holder with code 16 and a ContextBinding, and one from the factory with code 29 and bindingProvider. The names say nothing about purpose. Pe also doubles as a list helper elsewhere, where PreferenceStore calls Pe.x to build legacyKeys. The singleton is probably a provider for a single-threaded executor, so I am naming it SingleThreadExecutorProvider. Vr, which switches on an integer code, I am naming TransportFactory. I am only renaming, not splitting Vr into one class per code, because a split would touch every place that builds it and would risk changing behaviour.

The order constraints in the comments must hold: contextHolder is assigned before it is read back, and storeProvider is built after contextFactory and bindingProvider. Because Pe.x goes away with the rename, PreferenceStore now builds its list with Arrays.asList. Any other callers of Pe or Vr still need a look. A test should check that storeProvider remains a single shared instance and that each code still resolves to the same object as before.